The stylesheet loader opens a file stream for the stylesheet path and never closes it. Each reload after the file's timestamp changes leaks another handle, which can eventually exhaust file descriptors or keep the file locked on some platforms. In addition, an error from an earlier load stays recorded even when a fresh reload begins. The stream should be released after every load, and each reload should start clean.

When m_sStylesheetPath is set, the run method wraps a new FileInputStream in an XSLTInputSource and hands it to proc.processStylesheet. A comment even admits the stream is never closed. Because the loader polls lastModified and spawns a new thread on every change, each reload opens one more stream that is never released. I will keep a local reference to the stream and close it in a finally block around processStylesheet. That way it is closed whether compilation succeeds or throws. Any exception from close is caught by the existing outer catch. The reader branch stays as it is, since that reader is supplied from elsewhere and probably belongs to the caller. I will also update the comment.

Separately, when the timestamp changes I will reset m_loadException to null before starting the new thread. Otherwise a stale failure from a previous attempt could be reported for a reload that has not finished, or that has succeeded. A test should check that the file stream is closed after both a successful and a failing compile, and that a successful reload after a failed one shows no exception.